ElementFeAnalyticsEventData now uses different constructor parameter names, so the generated front-end analytics event builders no longer compile. MobMobileOnlyDealSeenFeEvent must build its event data with the new argument names, and all other generated event objects need the same fix.

Both builder functions in MobMobileOnlyDealSeenFeEvent construct ElementFeAnalyticsEventData with named arguments element, action, versionNumber and params. The class's parameters are now actionElementName, actionType, eventVersion and eventParams. Because the call sites use named arguments, the old names are compile errors. I'm renaming the arguments and keeping every value the same: "mob-mobile-only-deal", "seen", versions 1 and 2, and the empty params map. A compatibility overload or deprecated aliases on the data class would work too. But these objects all follow one template, probably generated, so renaming the call sites is cleaner than keeping two names around.

The same rename is needed in every sibling event object, such as MobLosBadgeSeenFeEvent, MobGenius1BadgeSeenFeEvent and the cashback ones, including files with two versioned builders. The generator template probably needs a look too, so regenerated files don't bring back the old names. A test should check that each builder's output still carries the same element name, action, version and params as before.